When a picture is shared for a contact, the prefilled share text should end with " @" and the contact's plain name, e.g. "@bob". The "contactJID" extra now arrives as a contact URI, not a bare JID, so today's mention text comes out wrong. It should read cleanly.

Right now ShareActivity builds the share text from the "contactJID" extra by splitting it on "@" and keeping the first piece. That only works for a bare JID like bob@chat.example. Callers now pass a URI form, like the one Contact.toUri produces in the test. With that input, the first piece still carries the scheme prefix, so the mention comes out as something other than "@bob". Since I only touch this line, I parse the extra with Uri.parse and take getSchemeSpecificPart() before splitting on "@". I don't strip a hard-coded prefix, because that would tie this screen to one scheme spelling.

Edge cases: a null extra still yields no mention, and with no picture the recommend text is unchanged. A bare JID with no scheme is another matter. I need to check whether Uri.parse then returns the whole string as the scheme-specific part, and whether the extra is percent-encoded, which the decoded part should handle. Other places that read "contactJID" probably need the same check. The test should share a picture with Contact.toUri("bob@chat.example") as the extra and assert that the posted status equals the picture text plus " @bob".